VideoRecordActivity still logs through the old Logger2 class. The rest of the codebase is moving to AppLogger as its one logging entry point, so this screen needs to log the same way. Otherwise it depends on a logger that is being phased out, and its output stays out of step with the other modules.

Right now VideoRecordActivity imports unnamed.Logger2, and onRecordFinished calls Logger2.d with the tag "VideoRecord" and the recorded file. Other classes are moving their logging to AppLogger at the same time, including the network receiver, the upload listener and the device-id helper. Once they do, this activity would be one of the last users of the old class and would keep it from being retired. The fix is to swap the import for unnamed.AppLogger and call AppLogger.d with the same tag and message.

I'm keeping the short d name rather than switching to logDebug, which the other files use. This assumes AppLogger exposes a d(tag, message) overload, and I still need to check that. If it doesn't exist, the call should become AppLogger.logDebug(tag, message). Nothing else in this file changes. There's no real behaviour to test here: compiling the activity and seeing the "VideoRecord" line appear after a recording finishes is enough.